The casters list never pages correctly. Its data source implements the paging library's three loading hooks (first page, page before a key, page after a key) under unclear single-letter names, takes the before/after arguments in the wrong order, and reads the page key from a field called `a`. It needs to override the library's real initial, before and after load methods and read the real key field, so the cast list loads on open and keeps loading as the user scrolls. The other paged lists in the app have the same problem.

Today `CastersListDataSource` has `i(params, callback)` for the first page. It also has `h` and `g`, which take `(LoadCallback, LoadParams)` in that order. Each method builds the service, reads the API key from `settingsManager` on every call, casts `params.a` to `Integer`, calls `getAllCasters(mediaId, apiKey, page)` and enqueues `CastersListDataSource$2` or `$3` with the callback and params. All three carry `@Override`. Their names and parameter order probably don't match the abstract methods of `PageKeyedDataSource`, whose `LoadParams` probably exposes its key as `key`. So either this doesn't compile against the library, or the paging machinery never calls these methods.

I'm renaming them to `loadInitial`, `loadBefore` and `loadAfter`, putting `params` before `callback`, and reading `params.key`. The method bodies, the service calls and the callback construction stay as they are. I could instead keep the odd names and add real overrides that delegate to them, but that keeps two names for the same hook and gains nothing. The same rename applies to `SeriesGenreListDataSource`, `FavoriteDataSource`, `CollectionsListDataSource` and `FimographieListDataSource`. The `$2`/`$3` callback classes still receive `(callback, params)`, and I need to check that they too read `key` and not `a` when they compute the adjacent page.

The edge cases stay as they are. A null or non-Integer key still fails at the cast or when it is unboxed, and `getSettings()` returning null still throws before any request is made. A test should mock `ApiInterface` and call `loadAfter` and `loadBefore` with a known key. It should check that `getAllCasters` receives `mediaId`, the configured API key and exactly that key as the page. A separate check should confirm that `loadInitial` issues the first request.